The use case that loads firmware release info for a notification does not build cleanly. Its declared return type is missing a type argument. It relies on RxJava internals for the empty and single-to-maybe cases. Its lambdas leave types to inference that does not resolve, and it pairs the notification text as if it could never be null. The behaviour should stay the same: the text is paired with the firmware info looked up by the "soft_ver" payload entry, and a notification with no payload completes empty without calling the endpoint. The code needs to compile, and a missing text should become an empty string.

Right now `buildUseCaseMaybe` validates `notificationId` outside the try, which is fine. It then builds a `SingleFlatMapMaybe` but declares it with a single type parameter, while the class takes an upstream type and a result type. Inside the mapper it returns `MaybeEmpty.INSTANCE` when the payload is null. Otherwise it wraps `privateApi.firmwareInfo(...)` in a `SingleMap`, casts the result to `Any`, and checks it against `FuseToMaybe` by hand, falling back to `MaybeFromSingle`. Both the untyped `Function { ... }` lambdas and the branches returning different concrete types leave Kotlin unable to infer one `MaybeSource` result. `notificationModel.text` is also probably nullable, so it cannot go into a `Pair<String, FirmwareInfo>` directly.

My fix has several parts. I give the return type both parameters, `NotificationModel` and `Pair<String, FirmwareInfo>`. I spell out the `Function` type arguments so both branches unify as `MaybeSource<Pair<String, FirmwareInfo>>`. I use the public `Maybe.empty()` for the empty branch, and I replace the manual fuse check with `mapped.toMaybe()`, which already takes the fused path when the source supports it. Rewriting the whole chain with public operators like `flatMapMaybe` and `map` is tempting, but it would change the declared return type that callers and the base class probably rely on, so I keep `SingleFlatMapMaybe` and `SingleMap` and change only what blocks the build. The null text becomes `orEmpty()`. The call also needs a `firmwareInfo(softVer)` method on `PrivateApi` returning `Single<ResponseWrapper<FirmwareInfo>>`, so that interface has to gain it.

On edge cases, a null or non-positive id still throws before the try and leaves the field untouched. A null payload still completes empty. A missing "soft_ver" key still passes null to the endpoint, and I am not changing that here. Tests should cover three things: a null payload completes empty and never calls `firmwareInfo`, a null text produces an empty-string first element, and the normal case pairs the text with `response.data`.